The "my appointments" tests cover cancelling a service appointment and the quote flow for work appointments. They do not check that an open service appointment's detail screen offers booking. The wanted outcome is a test proving that its submit button reads "立即预订服务" and opens that service's detail page. This guards the path to payment against regressions.

In MyApointTest, the service-appointment section currently stops after the cancel flow. It waits for the activity to finish and then asserts that the row is gone. After that it moves straight on to the work quote, built with appoint("work", …) and WorkAppointDetailActivity. Nothing checks what ServiceAppointDetailActivity shows for an appointment that is still active. In particular, nothing checks that the submit button offers booking and sends the user to the right service.

I want to add a fresh appointment rather than reuse the cancelled one. The earlier row has been deleted, so reusing it would test nothing. The new one is for service s2 with status 1, a 2027-6-7 wedding date and a "晚宴" time. I start the detail activity with that id and wait for root to become visible, because data loads asynchronously. Then I assert the button text is exactly "立即预订服务". Finally I click it and assert that opened(book.root) reports "ServiceDetailActivity s2". That pins both the target screen and the service id.